The registration invitation chat row needs fixing. The service avatar call for group "10000" with class type "smart" probably no longer matches what the head view offers. The comment also cites the extend JSON key as "applyInvite", which misleads anyone writing or reading invitation messages. The row should build, show the service avatar, and document the real key.

When the message's group id is "10000" and its class type is "smart", the row puts the message_list_chat_top_service drawable on headLeft through setLocalHead. Both values are null-checked before that. As far as I can tell, the head view's method for showing a local drawable is setHeadDrawable, so the call should be switched to it. The arguments stay the same: the drawable id and the position. Other callers of the old name probably exist elsewhere and still need a look. The fallback branch with the name-labelled avatar stays as it is.

The comment above the applyInvite computation gives {"applyInvite":1} as its example. The extend JSON that invitation messages carry uses "apply_invite", which the MessageExtend field probably maps through a serialized name. I'll correct the example so the documented key matches the real data. The logic stays the same: a missing extend or a null applyInvite gives -1, and 1 means accepted. A Robolectric test should bind a pending row (apply_invite 0) and check that refuse and accept are offered and reach the listener. It should also bind an accepted row (apply_invite 1) and check that both buttons are gone and the accepted mark is visible.